After a user is set up and their account type and solvency are known, the partner API never receives the client's info, including the user's solvency. The backend needs this on every start. Startup should still report FinishedSuccessfully without waiting for it.

In the success path of DSManager, the code updates DSToken with the account type and user solvency. It then fires DSStatistics.sendPartnerAppStart with an empty callback and reports FinishedSuccessfully without waiting on that request. Nothing sends the client info. I need one more request at this same point, after DSToken is updated, so the solvency it reads is current. It should be fire-and-forget like the stat call, so startup latency and the success report stay as they are.

I'll call DSNetworkService.sendClientInfo next to the stat call, give it an empty onCompleted callback, and widen the comment so it covers both ignored results. Whether sendClientInfo exists with that Callback signature still needs a look. A test should create a user with RegularlyPay solvency, then check that the /partnerapi/setClientInfo request carries "2" in its pc form field.